When the sticker pack list fails to load, the main screen can act as if the load succeeded: an exception whose message is null comes back looking like a successful result, and the user sees no error. Separately, the input stream opened to read the loading image on that screen is never closed. Both should be fixed so that load failures always surface and the resource is released.

In onCreate I open R.raw.loading with openRawResource, decode it with BitmapFactory.decodeStream and set it on loadingImage, but nothing closes the stream. I'll use try-with-resources on the InputStream. Closing can throw IOException, and by that point the bitmap is already decoded and set, so I'll catch it and ignore it with a comment saying why. That needs imports for IOException and InputStream.

The loader's background step catches any Exception, logs it, and returns a Pair whose first element is e.getMessage(). onPostExecute probably treats a null first element as success. Many exceptions, such as a bare NullPointerException, have no message, so the failure would look like an empty success. I'll fall back to e.toString() whenever the message is null. It always gives a non-null string with at least the class name. I prefer this to changing how onPostExecute tells errors apart because it touches less code. A test should throw a message-less exception from the load and check that the error path runs. Separately, InterstitialAdManager now holds the application context instead of an activity. That work belongs to another file.